Screens read their fragment arguments and run their setup only when the fragment stops. When a screen is first shown, its album id, search string, URL or profile data is missing, and the profile check never runs. Setup should run once the view is ready, so screens open with their data in place.

Right now ItemsViewModel overrides onStop to check whether ProfileManager holds a profile and to finish the activity if it does not. Its argument reading goes through getFragment().getArguments() before calling readAlbumId. The other BaseFragment subclasses use onStop the same way. So setup only happens when the screen leaves the foreground, which is backwards. For SnapFragment it also means every stop reloads the image and starts another progress thread. The hook I want is onViewCreated, which runs once the binding exists, so arguments and listeners are in place before the user sees anything. I am not using onStart or onResume because they fire again on every return to the screen and would bring back the repeated reloads.

I also switch getFragment().getArguments() to getArguments() directly, in this file and in the other callers. That assumes BaseFragment exposes getArguments(), which I still need to check. Arguments can be null, so the null guards stay. Each onStop override and comment in the other fragments that refers to onStop has to move with it. A test should open each screen with arguments and check that the album id, URL and similar values are set right after the view is created without any stop. It should also check that a missing profile finishes the activity at that point.